The gc-until-cleared loop for the two weak references lives in two places: the references test and the Example program's step 13. Each copy has its own follow-up check. I want one shared routine that both use, so the test and the demo judge "dropped after the clear" the same way.

Right now, referencesStayReachableUntilCleared calls monodroidClearReferences on the peer. It then runs java.lang.System.gc up to 20 times, stopping early once both first and second are null, and asserts each is null. Example has the same loop after animator.monodroidClearReferences. Later it recomputes first.get() == null && second.get() == null when it prints line 13. Anyone who changes the retry count or the condition in one copy could easily miss the other.

I'll add a static helper on PeersTest that takes any number of WeakReferences. It keeps the same cap of 20 collections and the same early exit when none is still live, and it returns whether all were cleared. The test becomes assertTrue of that result. Example stores it as dropped and prints it. With varargs, callers aren't tied to exactly two references. The cost is that assertTrue no longer says which reference survived. Example still calls layout.monodroidClearReferences afterwards, and dropped is now captured before that call rather than read at print time.